The message-bus annotations, message type and exceptions have been moved to a different package, and the older `Message` type has been folded into `Message2`. The assertion helper has also been renamed. The certificate restore manager still imports all of these from their old locations and takes the old message type in its subscriber, so it no longer compiles alongside the rest of the codebase. It needs to follow the relocation so the module builds and certificate restoration keeps working.

`CertificateRestoreManager` imports `ActionFilter`, `AutoRegister`, `Message`, `MessageException` and `Subscribe` from the old `messagebus` package, and `checkNotNull` from `util.Assert`. Its `onReceive` subscriber takes a `Message` and is triggered by several action filters, including user-present, credential-password-set and admin onEnabled. When the master certificate is absent, it looks at the `KeyStoreState` from `credentialStorage`. Other classes are already moving the same names to `policyhelpers` and switching their handlers from `Message` to `Message2`. So I repoint these imports, point the static import at `util.Preconditions.checkNotNull`, and change the parameter type to `Message2`.

The body of `onReceive` in the part I'm touching never calls anything on the message. That means I don't need any of the method renames other handlers needed, such as `hasAction` becoming `isAction` or `isDestination`. I still need to check the rest of the method in case it reads the message further down. I also need to confirm that `Preconditions.checkNotNull` has the same signature and throwing behaviour as the old `Assert` version, because it probably guards constructor arguments. There is no behaviour change to test beyond compiling. A useful check is that dispatching each filtered action still reaches `onReceive`, and that the keystore-state branches behave as they did before, now under the relocated `Subscribe`/`ActionFilter` annotations.